In a layout, a GradientTextView whose gradient color (startColor, centerColor or endColor in the widget namespace) is given as a color resource reference such as @color/light_blue draws the wrong color. The view should resolve a referenced color resource to its actual color, the way standard color attributes are read, and should still accept literal colors. A test should cover the layout case.

Today GradientTextView's constructor reads each of the three colors with attrs.getAttributeResourceValue, falling back to a default such as 0xFF0080FF. For a reference that call returns the resource id, and the id then goes into the shader as if it were an ARGB value. So a color resource in the layout ends up as an arbitrary color. For a literal hex color it returns the default, because a literal is not a resource, so literal colors are ignored too. I'll add a small helper that reads the resource id with a default of 0. If the id is nonzero, it resolves the id through ContextCompat.getColor. Otherwise it reads the literal with getAttributeIntValue and the original default. Obtaining a styleable TypedArray would be cleaner, but the view reads raw namespaced attributes and not declared styleables, so I'll keep that approach. The helper matches TypedArray.getColor's behavior for the two forms that occur here.

To test it I need an AttributeSet that carries a reference. The RawAttrs test helper only writes strings and booleans, so it has to write Integer values as reference-typed entries. It also has to become public, because the test lives in a different package. The test builds the view with endColor set to R.color.light_blue and lays it out at 300 px wide. It then paints a small bitmap with the view's paint under native graphics. Every pixel of that bitmap lies right of the gradient, so it takes the end color, and the test checks it equals context.getColor(R.color.light_blue).